The Javadoc `@see` references in TIPProcessor still point to `com.fenrenix.jai.apt.JAIAnnotationProcessor` and `com.fenrenix.jai.apt.AnnotationSpec`. The base classes are now referred to under `com.fenrenix.jai.core`. These stale references give broken links in generated documentation and mislead readers about where the overridden methods are declared. Please point the references at the correct package.

TIPProcessor overrides `checkForErrors`, `annoteSpecMaker`, `makeRoot` and `doTheWork` from JAIAnnotationProcessor. Each override has a Javadoc `@see` tag with a fully qualified reference that still uses the old `com.fenrenix.jai.apt` package. Javadoc resolves these references literally, so they probably render as unresolved links or produce warnings. Someone reading the source is also sent to the wrong package. I want to make sure the `core` package really is where JAIAnnotationProcessor and AnnotationSpec live now, so I will check the file's imports. The `checkForErrors` reference also names AnnotationSpec in its parameter list, and that qualifier needs the same fix.

One option is to shorten the tags to simple names, or to drop them and rely on `{@inheritDoc}`. I prefer to keep the existing style, which is fully qualified `@see` tags, and change only the package segment. That keeps the edit minimal and consistent with the rest of the file. `java.lang.String` and `java.util.ArrayList` in the signatures are already correct. This is a comment-only change, so there is nothing to test at runtime. The useful check is that Javadoc generation no longer warns about these four references. Other processors probably carry the same stale `apt` references and are worth checking.